COBOL sources that use continuation lines (a '-' in the indicator column) need dependable handling, and nothing checks it today. A statement split across lines, even with a comment line in between, should come out as one clean statement without the stray '-'. A double-quoted literal continued onto the next line should read as a single string. Code after the joined statement should stay on its original line number, so later stages can still point to the right source line.

The tests in this class run GatherDependencies on a small tree under dir and then inspect the files it writes. None of them uses a continuation line. Joining a continuation has several ways to go wrong. The column-7 '-' can end up inside the joined text. A literal opened with a double quote can be closed or joined badly, since continuation rules usually assume the opening quote is repeated. A comment line between the two halves can break the join. And if physical lines are merged without leaving placeholders, every later line shifts, so processed output no longer lines up with the source. I want a regression test that fixes all of these at once. No other code file changes with it, so I expect the test to describe behaviour the pipeline should already have.

I write one program, CONT.cbl, into source/demo/COBOL. It has a VALUE "HELLO literal continued as " WORLD", and a COMPUTE whose right-hand side sits after a comment line, on a '-' line. I run the tool with root and project-root=demo. Then I check three things. The full pseudo-code in 13_logic-pseudo-code contains SET WS-TOTAL TO WS-TOTAL + 1, which shows the '-' is gone and the comment is skipped. In the CONT.processed-txt file in 01B_processed, index 5 holds "HELLO WORLD". Index 12 still holds DISPLAY WS-MSG, its original thirteenth line. The separate-thread timeout guards against the join logic looping forever.